The order list adapter still casts every view it gets from the row holder, and two of its locals, `Time` and `order_statu`, break Java naming conventions. Now that the holder lookup returns the requested view type, the adapters should drop these redundant casts and use clear camel-case names. The code gets easier to read and stays consistent with the other list adapters, with no change in behaviour.

In the type-0 branch of the row builder, each child view comes from `holder.findView(...)` with an explicit `(TextView)` or `(ImageView)` cast. The same cleanup is going through the category, seller, sort, sub-category and root-category adapters. It is also going through the food list fragment's `categoryAdapter.getItem`. So `findView` probably infers its return type from the assignment target, which makes these casts noise. The locals `Time` (capitalised like a class) and `order_statu` (snake case, truncated) read badly. I'll rename them to `timeText` and `statusText` and update the `setText` calls that use them. The resource id `R.id.order_statu` keeps its name, because renaming it would touch the layout XML and isn't needed here.

This changes no behaviour. The same views are fetched, the image, price, time and status are filled the same way, and rows of other view types are still returned as inflated. One edge case is that a mismatched id/type would now fail at the assignment rather than at an explicit cast, still as a ClassCastException. There's no new logic to test, so a successful build and an unchanged order list display are enough.